The quick response editor dialog still depends on the old dialog base class and the old editor helper, which now have replacements elsewhere in the project. The dialog should use the current base dialog and rich editor, so that editing a quick response behaves like the other editors and no longer needs its own key-up forwarding or event bus wiring.

Right now QuickResponseEditorDialog extends MyDialog and holds an EditorHelper. It initialises the helper with the dialog, the host activity, an event bus, the text view and the toolbar. It also overrides onKeyUp to hand each key release to the helper before passing it on to super. The replacement, RichEditor, takes only the host, the text view and the toolbar. So the dialog reference and eventBus go away from the init call. I am assuming the rich editor handles key input itself, probably through listeners on the edit text, which would make the dialog-level onKeyUp override redundant. That needs checking in RichEditor before I drop the override. Otherwise shortcuts could stop working silently.

The switch to BaseDialog also means checking that findViews, bind and the lifecycle hooks the dialog relies on still exist with the same behaviour. The init must still run after the toolbar is bound. Once onKeyUp is gone, the KeyEvent import is probably unused and should be cleaned up. The eventBus field may also become unused. A test should open the dialog, type and use toolbar formatting, and confirm that key-driven editor actions still fire without the override.